In NewMapActivity, onLoadResources and the scene-creation method put values into single-use local variables that are read once and then dropped. This adds noise to simple methods. Inline them so the code reads more directly, with no change in behavior.

At present, onLoadResources stores getApplicationContext() in a local Context before passing it to MapTexturePool.buildMap2. It also stores getEngine() in a final Engine local before passing it to loadMap2Texture. The scene-creation method builds a MapScene into a final local and returns it after a blank line. None of these locals is used anywhere else, so each can be replaced by its expression with the same order of evaluation. buildMap2 still runs before loadMap2Texture, and the MapScene is still built with camera, context, map and handler.

I am leaving the comment about the handler in place, since it still explains why the handler is passed. Once the Context and Engine locals are gone, those imports may no longer be used in this file. Other code might still reference them, so that needs a look before any import is removed. This is a refactor, so existing tests that check map loading and scene creation should pass unchanged.